On the map screen, the app fails when the server sends a vehicle that has no last latitude or longitude. The periodic refresh tries to move that vehicle's marker to coordinates that do not exist. Instead, the marker should stay at its last known position. Its tag and icon should still update. The map test should also cover this case, so a vehicle that loses its coordinates cannot break the refresh of markers again.

In MapaFragment's update path, markers are matched to vehicles by plate. On a match, the tag, icon and position are replaced. The position comes from Double.parseDouble on getUltimaLatitude and getUltimaLongitude with no check at all. When the server omits those fields, the values are probably null, or possibly the text "null" if they pass through a string conversion somewhere. In either case parseDouble throws, and the refresh stops partway. The fix is to call setPosition only when both values are non-null and not "null", and to keep updating the tag and icon as before. I considered removing the marker or skipping the vehicle, but both would hide a vehicle the user is following. Keeping the old position matches what the refresh comment will now say. While in that code, the first-draw branch removes the markers but never empties listaMarcadores, so stale Marker objects stay in the list. I will clear it.

For the test, I extend atualizacaoRefazOsMarcadoresESegueOVeiculoAteFecharAJanela. It records volvo's current position and then removes latitude and longitude for AYK3F21 from the server's data. Since ServidorRastreamento exposes no setter, the test reaches its private "dados" map by reflection and edits it inside synchronized(servidor). After one more atualizar, the test asserts the marker position has not changed.